The bone minigame popup no longer builds against the current game, popup and resource classes. It still calls member names that the rest of the code has since renamed. Its points caption is also wrong before the round starts: it prints a scaled coordinate number where the localized "points" text should be. Bring this popup in line with the current API so the project compiles again. It should load its bone images, handle taps and count down exactly as before, and it should show the same translated label that the other reward minigames use.

This popup extends RewardPopup and reaches the game through owner.game. It loads its hand and bone images through a lowercase resources reference, clears taps with owner.game.consumeTouch(), and paces its countdown with owner.game.frameCount. It builds its caption with owner.game.scaleX(76). The surrounding code has moved on. The sibling minigames load images through the static Resources.loadImage and call owner.game.getText(76) for the same points caption. Those shared names have changed, and this file still uses the old ones, so it no longer compiles.

The caption is a real bug as well as a stale name. scaleX is a coordinate helper, and HospitalLevel uses it on map positions. Passing 76 to it returns a pixel value, so the caption shows a number followed by the amount instead of the text entry 76. StitchMinigame builds its caption with getText(76) + " " + amount, so switching to getText gives this popup the same label. Nothing else about the caption changes: the font, the line-height offset and the centring width stay the same.

For the tap handling, I rename consumeTouch to clearTouch in every branch. That covers the four bone hit boxes, each guarded by selected, and the four spot boxes that change selected. The order of the else-if chain matters, because the first box that matches wins and consumes the tap. So I keep the chain and the hit-box arithmetic exactly as they are, including the offset of +12 to +33 on the fourth bone's y range. The countdown keeps its modulus of 25 and its step of 10 and reads frameCounter instead. The comment above it still describes the timing correctly.

The image loading becomes static calls on Resources, and every file name stays the same. The method that holds this loading is currently named loadResources. The name the popup base class now calls for this hook is onCancel. It is an odd name for loading images, but probably that is the override the base class dispatches, and if I keep the old name the images are never loaded. I still need to confirm in RewardPopup that onCancel is abstract or overridable there. I also need to check where it is called from, so I know the images exist before the first draw. If the base class calls it on an actual cancel, the bone arrays would be null in paint, so this is worth checking closely. The hand.png load discards its result, as it does today. I leave that alone and don't try to fix it here.

Other files change with this one: HospitalLevel, StitchMinigame and VirusScanMinigame move to the same renamed members, such as owner, dragDeltaX and openResourceStream. I should compile the whole project and make sure no other caller still uses consumeTouch, frameCount, scaleX for text, or the old loading hook.

A test should pin down a few things. The caption before start reads the text for id 76 followed by a space and the amount. A tap inside a bone's box only sets collected when that bone is selected. A tap inside a spot box changes selected and clears the touch. The amount drops by 10 only on frames where the counter is a multiple of 25. After the hook runs, all four image arrays are non-null.